Two bugs in mission logic. When several mission modifiers apply, only the last one takes effect instead of all of them stacking. And the check for missions already running on a habitat inspects the wrong mission, so the unit total for selected missions comes out wrong.

In the modifier loop, each modifier of type 1 whose targetArray contains "Mission" is applied with Modifier.applyModifier(type, base, m.percentage). Because it always starts from base, each pass overwrites result. Only the final matching modifier counts. Passing result instead lets the modifiers compound in turn, which fits the accumulator already declared. Starting from base and summing percentages would be the other option, but that needs a different combine step. The running result is the smallest fix. A test should use two mission modifiers and expect both to affect the value.

In the unit-summing loop over selectedMissions, the "already running on this habitat" guard calls habitatMissions.findById(this.primaryKey). That result is the same on every pass, so the check ignores which mission is being looked at. It should look up missionPrimaryKey. A test should select one mission already on the habitat and one that isn't, and check that only the second one's units are added.